The text selection menu and magnifier lambdas extend ArityLambda2, a class whose name is unclear and which duplicates what kotlin.jvm.internal.Lambda already provides. They should be ordinary Kotlin lambdas, like the other function classes, so the code stays consistent with the standard library.

In createContextMenuCallback, the local ContextMenuBuilder class extends ArityLambda2 and implements Function1, passing 1 to the super constructor. The magnifier's MagnifierComposition does the same with Function3 and arity 3. Because those classes already pass their real arity, the kotlin.jvm.internal.Lambda base class, whose constructor takes an arity int, fits directly. So I only change the superclass and add the import. I considered keeping ArityLambda2 and renaming it, but that would keep a parallel type beside the standard one.

The same swap has to happen everywhere ArityLambda2 is used: scroll modifiers, DrawWrapper, the view tag helpers, and others. ContextMenuBuilder also uses BinaryOperation for two-argument lambdas and changes over to Function2. Once nothing refers to ArityLambda2 it can probably be deleted, but I still need to check for remaining references. A test should confirm that each converted lambda reports its expected arity and that the invoke behavior stays the same.